The Launcher test case drains the main thread's queued work by reaching into Robolectric's looper shadow itself, instead of using the same draining step the other app cases share. It should go through the shared path, so every case settles pending main-thread work the same way.

Right now Launcher waits up to 500 rounds of 10 ms while requesting() is true. Then it calls shadowOf on the main Looper and idles it. That runs the request's completion on the main thread, which either logs "Error" or rewrites the stored drop.txt. After that it prints the decor view and the "B4A" log lines. This is the only place in the file that touches the looper shadow directly, and that is why it imports shadowOf and Looper.

I'll replace that call with the plain idle() call Launcher probably inherits from AppCase. Nothing else changes with it, so the helper has to exist already. I still need to check that it drains the main looper at least as fully as the direct shadow call did, so the completion still runs before print. Once that call goes, the static shadowOf import and the android.os.Looper import are unused and should be dropped. The output order matters: the view dump and the log lines must still show what the completion produced. That is the thing a test run should confirm.